Remove redundant casts from the GUI panel code. Event types are switched on through an explicit cast to EEventType_GUI, array items are cast to TRExporterControlItem, and computed values in the compressor panel are cast to double. These casts add noise and probably draw compiler or IDE warnings. The goal is cleaner code that behaves exactly the same.

In TRExporterControl, onGuiEvent switches on the result of event_.getType() only after casting it to EEventType_GUI. The select-all toggling loops cast every _arrays.getItemAtIndex(i) result to TRExporterControlItem. If getType() is already typed as the GUI enum and getItemAtIndex is already generic over the item type, both casts do nothing and can go. The case labels such as GUI_VISIBILITY_CHANGED still resolve against the enum, and the loops keep the same isNotNull, isSelected and setSelectedCheckbox logic. I should check those return types before I rely on that, since a missing generic would mean the cast is still needed.

The same cast pattern appears in many other panels' onGuiEvent methods, so I will clean them all up together. That includes the compressor panel's (double) around validValue / 10.0. Dividing by 10.0 already yields a double, so the text it produces, such as "-12.5 dB", stays the same. No behaviour changes, so the main check is that everything compiles with no new unchecked warnings. Existing tests of the dB and ms labels should still pass.